On the message layout settings screen, toggling the train master switch on and then off again before the server answers is ignored the second time. Nothing is sent, and the train section stays visible. Every user toggle should take effect and be sent, however quickly it follows the last one.

The onCheckChanged handler compares isChecked with trainAnyChecked and returns when they match. That guard exists so renderToolbarConfigs, which stores trainAnyChecked before calling setChecked, does not echo a request. But a user toggle never updates the field. It keeps the last rendered value until the server response re-renders. So after one toggle, flipping back matches the stale value, and the handler returns early. The container visibility is not updated and no request goes out. I'll assign trainAnyChecked = isChecked right after the guard. The field then tracks what the switch shows, and each later toggle is compared against it. The render path still works, because it sets the field first and the guard swallows the echo.

One thing to check is what happens if a request fails. The field now holds the user's choice rather than the server's, so the error path probably has to re-render or revert the switch. Otherwise they drift apart. A test should toggle on, then off, before any response arrives. It should assert that two requests are sent and the container ends up GONE. A separate assertion should confirm a render-driven setChecked still sends nothing.